The download code is hard to read because several names mislead. The reference a download worker holds to its owning file download is called a handler, even though it is not one and is used to fetch the real handler. A per-thread byte count is called a file size. Log tags are repeated string literals. Behaviour should stay exactly the same.

In FileDownloadTask, two Log.i calls spell out "FileDownloadTask" as a literal. I want both to use one TAG constant so the tag cannot drift; I still need to confirm TAG is defined in the class with that same value. In the progress loop, each entry of threadProgress holds the bytes one thread has already downloaded, yet the local is called fileSize. I'm renaming it to blockBytes. The sum into downloadedSize stays the same.

The bigger source of confusion is in DownloadTask. Its field and constructor parameter are named handler, but the type is FileDownloadTask, so the code reads handler.getHandler(). I'm renaming both to fileTask and updating each use: the error message path, the isPaused check in the write loop, and the call after the stream closes. While there, I'm dropping the offset local, which is always 0, and passing 0 to writeToFile directly. Nothing here should change behaviour. A test should confirm that the summed progress, resume offsets, pause handling and error message code 4 all behave as before.